On the merchant home screen, each new location request creates another AMap location client without releasing the previous one. Leaving the screen also leaves the client running. This leaks clients, and location callbacks can keep arriving after the view is gone. Each screen should hold at most one active client, and it should be released when the view goes away.

Right now startLocation in MerchanthomeFragment overwrites the locationClient field with a new AMapLocationClient every time it is called. It then attaches the listener and presumably starts it. The old client is never destroyed, so every repeat call, for example when the user asks to locate again, leaves another live client behind. Nothing tears the client down when the fragment's view is destroyed either. The listener can then fire against views that no longer exist, and the context the client holds stays referenced.

I'll destroy any existing client at the top of startLocation before creating the new one. I'll also override onDestroyView to stop location, call onDestroy, and null the field before calling super. I'm choosing onDestroyView over onDestroy because the callbacks touch view state, and a lazy fragment can have its view recreated while the fragment instance lives on. The null check covers the case where the view is destroyed before location was ever started. A test should confirm that calling startLocation twice leaves only one live client, and that no callbacks arrive after onDestroyView.